The ad banner's failure listener in OilAdd names its local error-code variable `errroCode`, with an extra "r". Every log line in that switch repeats the misspelling, so the code is harder to read and to search. The project is also doing a wider naming cleanup. Other classes are getting meaningful log tags in place of placeholder ones, and Economy's field names are being made to match what the fields hold. This misspelling should be fixed as part of that pass. The logged messages and the app's behavior must not change.

In OilAdd, the `onAdFailedToLoad` callback reads `adError.getCode()` into a local int called `errroCode`. It switches on that value across the no-fill, network-error, invalid-request and internal-error cases and a default. Each branch only writes an `AppLog.i` line under `TAG`. The default branch also adds `adError.getMessage()`. The only problem is the spelling of the local name. It has no effect at runtime, but anyone searching for "errorCode" misses it, and it sits badly next to the rest of the cleanup.

I am renaming it to `errorCode` everywhere it appears in that method: the declaration, the switch expression, and each of the five log calls. The variable is local to the anonymous `AdListener`, so nothing outside this callback refers to it. A rename that stays inside the method is enough. I am deliberately not restructuring the switch. The comment above it says every case only logs, and collapsing it into a lookup or changing the Korean explanations would turn a spelling fix into a behavior review. I am also leaving the message text, including its odd spacing around the concatenation, exactly as it is. People may grep logcat for those strings, and the task says the output must not change.

The same pass touches other files. `CommonUtil`, `OilPagerAdapter`, `UserListAdapter` and `OilRecordListAdapter` get their class names as `TAG` in place of single letters. `UserProfile` stops borrowing the "OilAdd" tag, which means OilAdd's own log lines no longer get mixed up with profile screen logs. Economy's first output field is renamed from `unitPrice` to `oilCapacity` to match its `edOilCapacity` view, with the comments updated to match. Those changes stand on their own. Nothing in OilAdd depends on them. I should still grep OilAdd for any other `errro` spelling in this file that I might miss.

There is no meaningful unit test for a local rename. The check is that the class compiles and that a failed ad load still produces the same log line for each error code, with the numeric code printed in the same position. If anything, a test would pin down that the switch still routes no-fill, network, invalid-request and internal errors to their own messages and everything else to the default branch with the SDK message appended.